The search-friend screen's tests cover a known id and an unknown id, but not a user typing a phone number. That case, where the id field keeps at most 9 digits, should be pinned down too: an 11-digit number is cut to nine and reports user_not_exist.

The current tests check that a known id opens the profile and that an unknown id such as "999999" shows the user_not_exist toast and starts nothing. People will often type a phone number into the box. The class comment already frames the screen as lookup-by-id, and the account field probably caps input at nine characters. That means an 11-digit phone number should end up as its first nine digits and fail the lookup like any unknown id. I want a test that pins this down, and I'll extend the class comment to say so.

The new test sets "13267890002" straight on the EditText found by activity_search_friend_search_account_et. It asserts that searchRow now shows "132678900", clicks searchRow, then reuses waitForToast and the assertion that nothing was started. Going through setText rather than the search helper makes the truncation visible. The test depends on the layout's length limit being applied under Robolectric, which I should confirm. No production code changes.